The challenges repository creates its shared and state flows through an unclearly named helper, `k_2`, and clears the tab-index channel with an equally opaque `k(null)` call. The class is hard to read, and it is hard to confirm what replay and overflow behaviour each holder has. The repository should build its flows with the standard kotlinx.coroutines factories and use the standard channel cancel call, keeping today's behaviour: one replayed value per shared flow and null-initialised state flows. Its holders should also be reachable from other code, as the sibling repositories' holders are.

Right now `ChallengesRepo` is a singleton. Its five `MutableSharedFlow` holders (joined, past, joinable and future challenges, plus `selectedChallenge`) come from `k_2.b(1, 0, null, 6)`. The two force-fetch `MutableStateFlow`s come from `k_2.c(null)`. All of them are private static finals. The reset method calls `resetReplayCache()` on the flows and `selectTabIndex.k(null)` on the channel. What `k_2` and `k` actually do is unclear from their names. The arguments suggest a replay of 1 with the remaining parameters left at their defaults, and a state flow seeded with null.

I want the library's own entry points instead. That means `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` and `StateFlowKt.MutableStateFlow(null)`. A buffer of 0 and `SUSPEND` are the library's defaults, so spelling them out probably keeps the current behaviour while making it visible. The mask argument of 6 most likely meant that those two parameters were defaulted. For the channel reset, `cancel` with a null `CancellationException` is the documented call. The explicit cast is needed so Java picks that overload. I could keep routing through a helper and just rename it, but that still hides the buffer policy. The same substitution is already happening in `CrashFlowFragmentManagerImpl`, `DiscountRepo` and `FamilySharingRepo`, so staying consistent with them matters more. I'm leaving the channel factory `f_2.a(0, null, null, 7)` as is for now, since its rendezvous or default semantics need a separate look.

The holders become public static finals. `DiscountRepo` does the same, which suggests callers reach these fields directly rather than through accessors. Which callers depend on that still needs checking.

There are two edge cases. Cancelling the channel is final, so after a reset `selectTabIndex` can no longer be sent to or received from. That is today's behaviour too, assuming `k` was cancel, and I shouldn't quietly change it. Also, calling `resetReplayCache()` on a `MutableStateFlow` is not supported by the library: StateFlow rejects it. The force-fetch resets are unchanged by this work, but they deserve attention.

A test should cover a few points. Each shared flow should replay exactly the last emitted value to a late subscriber. The state flows should start as null. After a reset, the replay caches of the shared flows should be empty.